On the mine tab, several taps do not behave the way the tab is meant to. Tapping the sign-in strip opens a separate sign-in page instead of showing the check-in pop-up with the user's running total. Switching the sign-in reminder off does nothing, so the reminder never actually closes. Opening fans, follows or friends does not clear their new-count badges. The tab should show the check-in pop-up from the strip. Switching the reminder on should ask for calendar access and turn the reminder on. Switching it off should ask for confirmation: confirming closes the reminder, and cancelling leaves the switch on. Each friend-list entry should open the right tab and hide its badge.

Right now `MainMineViewController` wires several of the tab's clicks with inline lambdas. Fans, follows and friends call `openFriendListAtIndex` with 2, 1 and 0. The sign-in strip calls `openSignInPage`. The `cbRemind` lambda only handles switching on, and its own comment says switching off sends nothing. The family entry goes straight to `openFamilyHall`. `MineTabClickListener` already holds the fuller behaviour in one switch on the action index. That includes hiding the `tvNewFansNum`/`tvNewFollowNum`/`tvNewFriendNum` badges (visibility 8), showing `CheckInDialogFragment` when sign-in data exists, and the off path that opens a confirm dialog. But it is written against names the project doesn't have, so nothing uses it.

The specific mismatches are these. It imports `R$id` instead of `R`. Its permission types come from `core.app.client.permission` and `core.runtime.permission`, where the project keeps them under `app.permission`. The Router companion locals are typed as `Router` instead of `Router.Companion`. It reads `CheckInDialogFragment.companion` in lower case. It calls `LanLingNormalDialog.Companion.showDefault` with trailing `0, z, 192` arguments. I plan to make the listener compile against the real APIs and keep its logic. The dialog call becomes `LanLingNormalDialog.show` with the fragment manager, empty title, message, "确认", "取消" and the confirm listener. The `companion6` local is then no longer passed to the call.

Two approaches suggest themselves. I could patch the lambdas one by one, or I could point the views at the listener. Patching the lambdas would duplicate the badge hiding, the dialog handling and the permission flow in a second place that has already drifted. So I'll route the clicks through `MineTabClickListener(index, this)`, with family as index 7 and the others at their matching indices. Because the listener is Java and reaches into the controller's fields, `fragment`, `lock`, `mineSignInDataEvent` and `userMineEvent` need `@JvmField`.

Some behaviour has to be kept, not smoothed over. The friend-list index runs opposite to the action number. The check-in dialog is shown only when `mineSignInDataEvent` is non-null. Action 3 sends a request when user data is missing, but action 7 (family hall) does nothing in that case. The switch state is read at click time, so by then the click has already toggled it. A null activity simply skips the navigation. The `throw null` after the controller null check stays as it is.

Beyond this file, the confirm step needs a `LanLingNormalDialog.DialogActionListenerAdapter` in `core.app.client.feature.mine.controller`. Its secondary click sends the `switchStatus=close` request to `ApiUrls.SIGN_IN_REMINDER` using the controller's `lock`. Its primary click re-checks `cbRemind`. The controller needs to import the listener, and I still need to look over the remaining `a_2.a` bindings to confirm that the vip, fans/follow/friend, strip and switch views are all wired to the right action index.

Tests should drive this end to end. For the strip: seed one check-in day, wait until the week strip has 7 items, tap `viewSignin`, and expect the dialog under `CheckInDialogFragment.TAG` with "已累计签到1天". For the switch on: grant READ/WRITE_CALENDAR, click the switch, wait for the server to record the reminder, and check that the mission list's third row reads "已开启". For the switch off: click again, find the dialog under `LanLingNormalDialog.TAG`, tap `secondary_button`, and check that the server reminder is gone and the switch is unchecked. A second test should confirm that `my_vip_layout` opens the privileges page.